The dashboard sound grid is inconsistent. On first show, the grid is built without the ad row at slot 3, but "load more" does insert it. The tap handler always assumes that row is there, so for some users a tapped sound opens the wrong alarm or the wrong rewarded placement. Premium users get shifted positions too. The premium/unlocked markers can also land on the wrong item, because recorded positions count the ad row. I want one consistent layout from the first show onward, taps that open the sound actually tapped, and premium markers that match the sounds.

Right now the observer in DashboardFragment submits list.take(currentItemCount) with no ad row when the grid first appears. loadMoreSound builds its list with the ad row at index 3, and that row counts toward currentItemCount. The adapter click lambda always maps adapter position p > 3 to p - 1, on the assumption that the ad sits at 3. So on first show, before any load-more, tapping the item at adapter position 5 sets this.pos to 4. That index goes to the rewarded ad and to navigateToAlarm, so it opens the neighbouring sound. The span layout also probably expects the ad slot, so the grid shape differs between first show and after load-more.

The fix is to build the first-show list the same way loadMoreSound does: ad row at index 3, counted toward currentItemCount. I'm moving that into a small collector that takes the fragment and emits the list. That keeps the observer's else branch short and puts the layout logic in one place. It would be simpler to drop the shift from the click lambda and leave the first list bare. But then load-more would still insert the ad, and the mapping would break after the first load-more. Making both paths agree is the only version where one click mapping is correct everywhere.

The shift itself is also wrong for purchased users. When prefHelper.appPurchased is true, the ad slot presumably is not there, so shifting p > 3 down by one misroutes their taps. I'm gating the shift on appPurchased == false. A null prefHelper then means no shift. I need to check that the collector and loadMoreSound really leave the ad out for purchased users, or this gate and the list will disagree.

loadMoreSound records indices of limitedList into viewModel.loadedPositions, and checkInitValue and init later pass them to updatePremiumStatus and setPremiumStatus. Those indices include the ad row today, so every recorded index from 3 on is one slot off against the sound list. I'll filter out the entry whose title is "ads" before indexing, so the recorded indices are sound-list positions. That matches what this.pos now means. I also need to look at what happens when the list is shorter than four items, and whether the collector still places the ad sensibly then.

Alongside this, the click, permission-result and dialog callbacks move from inline lambdas to standalone listener classes: DashboardClickListener with indices 0–5, DashboardToggleListener for the two permission launchers, and DashboardDialogListener for the settings and rationale buttons. Those classes call the fragment's handlers directly as instance methods. So onPremiumClicked, onCheckPermissionClicked, onActivateClicked, onSettingClicked, onHowToUseClicked, onLoadMoreClicked, onRequestPermissionResult and onPermissionLauncherResult lose private. The dialog button bodies become onGoToSettingsClicked and onRationaleOkClicked. binding, dataViewModel and viewModel become internal so the collector can reach them. OnBoardViewModel now imports from app.viewmodel, and AlarmSettingFragment changes the same way.

A test should pin down a few cases. On first show for a non-premium user, the submitted list has the ad row at index 3 and its size equals currentItemCount when enough sounds exist. Tapping adapter position 5 yields pos 4, and for a purchased user it yields 5. loadedPositions after a load-more holds 0 until currentItemCount - 2 with no gap for the ad. Each listener index should reach the intended handler: 0 premium, 1 permission check, 2 deactivate, 3 settings, 4 how-to-use, 5 load more.